The item config manager is very hard to read and maintain. Its reactive chain, JSON handling and file helpers are written with one-letter method names and unclear type names such as `a.a.d.d_2`, `g`, `e_2` and `com.c.a.e_2`. Nobody can tell at a glance what `refreshItems`, `saveConfig`, `loadConfig` or `getCachedItems` actually do.

I want this class written against the libraries' normal, readable APIs and descriptive file-helper names. Behaviour must stay exactly the same: fetch items on a background thread, write the config only when it has changed, and read the cached list back. The same cleanup is under way in the sibling manager classes, so this class should read consistently with them.

Today `refreshItems` calls `getItems()` on the item API and builds a chain from calls like `.b(a.a.i.a_2.a())`, `.b(ModeBase::getData)`, `.a((g<Pair>) ...)` and `.b((d_2<Pair>) ...)`. It ends in a two-lambda `.a(...)` with an empty success handler and `Throwable::printStackTrace`. From the argument types, these read as a scheduler switch, mappings, a predicate, side-effect consumers, a flattening step and a final subscribe. JSON goes through `new com.c.a.e_2().a(...)`, and file work goes through `FileUtils.a/b/c`. The logic is sound, but the names hide it, and every reader has to work it out again.

My plan is to rewrite each call as the RxJava 2 operator it corresponds to, one for one. The scheduler call becomes `subscribeOn(Schedulers.io())`. The function calls become `map`, the predicate becomes `filter`, and the consumers become `doOnNext`. The flattening step becomes `flatMap(Observable::fromIterable)`, and the terminal call becomes `subscribe`. JSON goes through `Gson.toJson`/`fromJson` with a `TypeToken`, and the file helpers become `deleteFile`, `createDir`, `writeFile` and `readFile`. I could instead add comments or a small wrapper around the existing names. That would leave two vocabularies in the code, and the other managers (`TabsManager`, `LoginManager`, `CommentUtils`) are moving to the plain library names too. So I'm matching them rather than inventing a local layer.

Order and semantics must not shift. The filter still compares the freshly serialised JSON with `loadConfig()` and stops the chain when they are equal. The directory is still deleted before `saveConfig` runs, and `saveConfig` still creates the directory before writing the "config" file. I'm tightening the cast to `(List<ItemModel>) p.first` so that `fromIterable` gets a typed iterable; the runtime value is the same. There is no `observeOn`, and I'm not adding one, because the subscriber does nothing. In `getCachedItems`, an empty string still returns null. Every parsed item still gets `setShouldShowRed` from the pref combined with `getShowRed() == 1` using the non-short-circuit `&`, which I'm leaving alone.

This depends on `FileUtils` exposing the descriptive method names with the same behaviour as the old `a`, `b` and `c`. I still need to check that and update it alongside, along with every other caller of those helpers. The build also needs the RxJava 2 and Gson artifacts available under their normal package names. The API interface's return type for `getItems()` probably needs a look too, so that `subscribeOn` and `map` resolve against `io.reactivex.Observable`.

A test should pin down three things. First, when the served items serialise to the same JSON as the stored config, nothing is deleted or rewritten. Second, when they differ, the directory ends up containing exactly the new JSON. Third, `getCachedItems` returns null for an empty file, and otherwise returns a correctly deserialised list with `shouldShowRed` set from both the pref and `showRed`.